The auth network handlers are cluttered with redundant null checks, such as Objects.requireNonNull on fields and a Kotlin Intrinsics.checkNotNull call, that add noise and a stray java.util.Objects import. Remove this boilerplate so the callbacks read cleanly and keep their current behaviour.

In AuthFailureRunnable.run I copy the fields into locals and then call Objects.requireNonNull on handler, and again on handler.client before calling removeCallbacksAndMessages on its mainHandler2. Those calls do nothing useful. Only the second is immediately followed by a dereference of the same reference, so a null would already throw a NullPointerException there. For that one, the only difference is that the throw would move slightly. In the 401 "Bad credentials" branch, for example, handler.client is dereferenced right away. The body-null branch never touches handler, though, so the unconditional check at the top of run currently throws early on a null handler, and that behaviour goes away. I accept that small shift in exchange for code that reads cleanly.

Once I take out these calls, the Objects import is unused and goes too. The same pattern shows up in AuthResponseHandler, TokenSaveRunnable and LoginResponseHandler, including the Intrinsics.checkNotNull on MKApp.getInstance() and the requireNonNull on MKApp.Companion, so I clean them all the same way. A test should pin down that the null-body path still posts onError and that the 401 path still clears pending callbacks and posts LogoutRunnable.